The download button's click listener asks Dexter for storage permission using the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would go unnoticed by the compiler. The request should name the permission through the platform's own definition, matching the cleanup of magic values elsewhere in the app.

In DownloadButtonClickListener, onClick builds a DetailPermissionListener for the detail activity. It passes the raw literal "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter's withPermission, calls check, and then goes on to work with the detail binding. That literal is the same value the platform defines as Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant is a compile-time string, so switching to it leaves the runtime behaviour exactly as it is. The only gain is readability, plus the compiler catching a mistyped name. This fits the sibling edits, which replace 3, 11, 2, 1, 0/8 and intent action strings with their named constants.

I need to import android.Manifest. I must take care not to pull in the app's own generated Manifest class by mistake. The comment about Dexter reporting asynchronously still holds, because the order of calls does not change. A test only needs to confirm that the permission requested is still the WRITE_EXTERNAL_STORAGE string.